When the agent's websocket connects through an HTTP proxy that needs a username and password, only the Netty-based client sends the credentials. The plain Java client never answers the proxy's authentication challenge, so its CONNECT is refused and the connection fails. The proxy credentials set in the agent's proxy configuration should be used by the Java client too, once the proxy asks for them. The proxy test should show this by having its proxy demand credentials and expecting the Java client to retry with them.

Today ProxySupport reads the ProxyConfiguration once and keeps it. Its parent and authenticator fields are declared, but the class never reads or sets them. Netty puts the Basic header on its first CONNECT, which is why the test expects "auth=Basic YWdlbnQ6cHc=" first. The Java client relies on the JDK, and the JDK only supplies proxy credentials by asking the default Authenticator after a 407. Nothing installs one, so the client's CONNECT goes out with auth=null and never gets further. The test proxy currently replies with the configured answer whether or not credentials arrive, which hides the problem.

The fix is to install an authenticator in ProxySupport's one-time initialisation when the configuration requires authentication. Before setting it as default, I save the existing default in parent, because that is what the field is for. I choose this over building a Proxy-Authorization header by hand for the Java client because the JDK already performs the 407 round trip. A second point is that recent JDKs disable Basic for CONNECT tunnelling through jdk.http.auth.tunneling.disabledSchemes. The test has to clear that property before any connection is made. Deployments probably need the same setting, which still needs a look. Because the default authenticator is global to the JVM and ProxySupport keeps its first settings, the test class keeps running in its own JVM.

The test proxy should answer 407 with Proxy-Authenticate: Basic realm="agent" whenever no credentials come in. The reply also sends Content-Length: 0 and Connection: close so the client opens a fresh connection. The assertions should pin three requests in order: Netty with credentials, then the Java client without them, then the Java client again with the same Basic value.